In the call-out query view, when loading or querying data throws an exception, the error is only logged. The table's backing data (vecData) is left stale or half-filled, so the view shows inconsistent rows after a failure. After an error, the displayed data should match the retrieved data.

Three methods in CallOutQueryTopcomponent end the same way. Each catches Exception as e1, logs it with LogUtil.error, and returns null. When the exception fires, nothing resets vecData, so the view keeps whatever state it had when the work broke off. That might be the previous query's rows, or a partly rebuilt list if the failure came after vecData was changed. What I can see is that a local collection named data exists in each method and is in scope at the catch. It probably holds what had been gathered before the failure.

The fix is to make each catch block clear vecData and then addAll(data). The table then reflects a consistent set instead of stale or mixed rows. I use clear plus addAll, not a new collection, because vecData is probably shared with a table model or similar listener. I still need to check that data cannot be null at the point of failure, and whether the UI needs a refresh notification after this. A test should force an exception mid-query and assert that vecData equals data afterwards.